The boolean on DownloadInfo that every list screen uses as its tick mark is called "completed", with accessors isCompleted/setCompleted and a comment saying it means "finished". Nothing uses it that way. In the finished list, the progress list, the link drawer and the finish fragment it only records whether the user has ticked a row. The misleading name makes the selection and multi-delete code hard to read and invites someone to treat it as download state. The flag should be named for what it actually means, with behaviour left exactly as it is.

In FinishedFragment the "completed" flag already does all the selection work. menuDeleteSelected collects items where isCompleted() is true and the file type is not 1000. Select-all counts the non-1000 rows and the ticked ones, then either clears or sets the flag on all non-1000 rows. Leaving edit mode clears the flag on every row, 1000 rows included. The toolbar count tallies ticked non-1000 rows. The comments even explain that in edit mode isCompleted() "serves as the selection flag". That apology in the comments is the sign the name is wrong.

The code suggests another fix: keep the field and add selection-named wrappers around it. I'd rather rename the field and its accessors outright to selected, isSelected and setSelected, and fix the Chinese field comment to match. Two names for one bit would keep the confusion alive. The cost is that every caller must change together: FinishedListAdapter, DownloadProgressAdapter, DownloadDrawerActivity, DownloadFinishFragment, and any other files that still need a look. DownloadInfo is Serializable. Renaming a serialized field may affect previously persisted objects, so how records are stored probably still needs a check. The finish fragment's reset of the drawer's tick when it adds a new record must keep working under the new name.

This is a pure rename. The conditions stay the same: the file type 1000 exclusions, the cancelled guards in the drawer, and the select-all/cancel toggle. A test should pin that select-all, cancel and delete-selected pick exactly the same rows as before, and that 1000 rows are never counted or removed. It should also check that leaving edit mode clears every row's tick.